In TopBarPresenter, onViewAttached and onViewDetached cast their TopBarView parameter to TopBarView even though it already has that type. The cast does nothing and only adds noise and IDE warnings. The methods should read plainly and behave exactly as they do now.

Both lifecycle overrides take a parameter named a_ that is declared as TopBarView. Each then assigns it to a local view through an explicit (TopBarView) cast. Because the static type already matches, the cast has no effect at runtime. It only makes a reader wonder whether the parameter was once a wider type. I am dropping the cast and assigning a_ to view directly.

I am keeping the local variable and the odd parameter name as they are. Renaming would widen the change, and the rest of each method body refers to view. Behaviour does not change: registering observers and the remote config listener on attach, and unregistering goldenTriangleListener and the rest on detach, stay the same. The existing comment asks that these two lists stay in step, and I am not touching them. No new test is needed. Existing presenter tests that attach and detach a view should still pass unchanged.